When a guide-by-version URL carries another query parameter after version (for example "&foo=bar"), the whole trailing text is captured as the version and converting it to an integer throws, so the page fails to open. The same trailing-parameter problem affects the word plan level link. Both links should keep working when extra parameters follow.

Right now guideByVersionPattern captures planId and version with greedy (.*) groups, and the existing comment already warns about the problem. Any "&extra=..." after version lands in group 2, and the later toInt() on that value throws. wordPlanPattern has the same shape: level=(.*) swallows everything after it, so a trailing parameter pollutes the level value too.

My fix is to limit those final captures to [^&]* so each stops at the next '&'. I prefer this over full query-string parsing because it is a one-character-class change that keeps the existing matcher and group indices. planId stays greedy, but because it backtracks to the last "&version=", it probably still works. I also need to rewrite the comment so it describes the new behaviour. Tests should check a plain URL, a URL with a parameter after version, and a word-plan URL with an extra parameter. The version test should parse to the expected integer, and the word-plan test should yield only the level value. An empty version still reaches toInt() and will throw, so that case probably needs a look at the call site.